The daily statistics upload never works properly. The first-launch date is never saved, and the stored date is never moved forward after an upload. Because of this, the "once a day" report is broken. It should record today's date on first launch. It should upload once a full day has passed since the stored date, and then store today.

Right now updateStatisticsDate reads ZYSTORE_DATE with a default of "none". It then only assigns _nowDate when the value is *not* empty, so the condition is inverted. It overwrites whatever was stored, including the placeholder. The edit it builds is also never applied, so nothing is persisted. On top of that, after the upload branch runs, the stored date is left as it was. So either the day-difference check never fires against a real saved date, or, once fixed, it would fire on every launch after the first day.

I'll make the default an empty string and treat empty as "first launch": store _nowDate and apply the edit. After a successful pass through the upload branch, I'll also write _nowDate back with apply(). That way the next upload waits another full day. A test should cover three things. First launch persists today with no upload. A launch within the same day does not upload. A stored date at least a day old triggers statisticsApp and leaves today's date stored.